When someone resets a forgotten password and picks a new one containing characters such as &, + or #, they should be able to sign in afterwards with exactly what they typed. Today the reset probably stores a different password, which locks the user out of their account.

The existing test in this class covers the find-password flow only with a plain new password, "newpass99". It opens LoginActivity, taps btnFindPassWord, gets a code via btnCheck, fills etCheckNum with Core.resetCode, moves on with btnNext, sets both password fields and saves. My guess is that the save step sends the new password into a URL or form body without encoding it. If so, & would split the value, + would arrive as a space and # would cut it off, so the stored password would not match what the user typed. I still need to check where that request is built, and the fix belongs there as proper encoding of the value, not as a ban on those characters in the UI.

The test should pin the real outcome: after a reset to "a&b+c#99", with the confirm field set the same and waiting until the find activity is finishing, Accounts.signIn(number, "a&b+c#99") succeeds. One password that holds all three characters together covers the split, the space and the cut-off cases in a single run.